The around-me map shows every proximity marker at the same size whatever the zoom. The backend's layouts now give, for some proximity filter types, the zoom ranges at which their markers should appear small and then full size. The app ignores these ranges. It should read them so the map can size each kind's markers by zoom, as the network configures.

Today the mapper turns the layouts response into LayoutItems: rocket, last update, itinerary options and app shortcuts. Nothing reads the per-type smallRange and fullRange that the proximity type response can now carry as two-float lists [from, to]. I want LayoutItems to hold a list of ClusterLevel built from those, so the around-me use case can take them from the layouts repository. I build it in the same place the other fields are mapped, not in the use case, so the layouts model stays the one place where the app's view of the backend is decided. For each proximity's types I keep only those that give at least one range, resolve the type with toType() and drop the ones the app doesn't know, which matches how unknown names are skipped elsewhere here. Each list becomes a float range, first..second.

Edge cases. A type can give one range and not the other, so each side stays nullable. A range list with fewer than two entries would throw on r[1]. That probably needs a guard or a test, because nothing here validates its length. An empty result means the layouts give no levels, and the use case treats that as null. Tests should check both, one or no ranges, unknown types, and short lists.